The global search screen misbehaves in several ways. Submitting a search before a module has been picked crashes while the entry is saved to search history. Typing quickly can leave the result list showing matches for an earlier keyword instead of the latest one. Results arriving while a filter is running can crash the background filtering or corrupt the lists. An item hidden by the current filter can be added a second time. Search should work right away with all modules as the default, always show results for the newest text, and never duplicate or crash.

Right now mModule has no initial value. It only gets one when the user picks a module. The submit path builds a SearchHistory and calls mModule.name(), and a comment warns that the module must be set first. Nothing enforces that, so an early submit throws a NullPointerException. Module.all is the natural meaning of "no module chosen yet", so I'll initialise the field to it and drop the comment. The history type then records "all" in that case.

For the stale results: getFilter in SearchResultAdapter builds a new anonymous Filter on every call, and the text watcher calls getFilter().filter(charSequence) on each keystroke. Android's Filter only drops a pending request when filter() is called again on the same instance. Separate instances each run and publish on their own, in whatever order they finish, so an older keyword can finish last and overwrite the newer results. The fix is to create the Filter once, keep it in a field, and return that same instance every time. I'll update the comment at the call site to say that a newer request replaces a pending one.

Sharing one Filter doesn't fix the threading. performFiltering runs on the Filter's worker thread and iterates allUser. Meanwhile addItem, removeItem and sort change allUser and mObjects from the caller's thread, probably the UI thread as results come in. That can throw ConcurrentModificationException or give a torn view. I'll make addItem, removeItem and sort synchronized on the adapter and wrap the allUser loop in performFiltering in a synchronized block on SearchResultAdapter.this. The Filter is an inner anonymous class, so it can name the outer instance. Another option would be copying allUser before filtering, but the copy itself has to be guarded, so a shared lock is simpler. I'm keeping notifyDataSetChanged outside the lock, and the worker holds the lock only while it builds its own list. publishResults probably assigns mObjects back on the UI thread. I still need to check whether that needs the same lock given how getCount and getView read it.

The duplicate problem comes from isExist checking mObjects, which is the currently shown and possibly filtered subset. An item already in allUser but filtered out passes the check and gets inserted twice. Checking allUser, the full set, is correct. isExist itself stays unsynchronized. As far as I can tell it's only reached from addItem, which already holds the lock, but I should confirm there are no other callers. I'll update its doc comment to describe the new behaviour.

Some edge cases. An empty constraint goes down the other branch of performFiltering and never touches the locked loop, so its behaviour doesn't change. The title comparison in sort stays String.compareTo, so the case ordering the comment describes stays the same. The addItem rules about null items and known ids stay the same, except that "known" now means present in the full list.

Tests should pin down five things. Submitting before choosing a module stores a history entry of type "all" and doesn't crash. Two filter() calls in quick succession end with only the second keyword's results shown. getFilter returns the same instance on repeated calls. Adding items while filtering runs doesn't throw. And an item hidden by the current filter is still rejected as a duplicate, so clearing the filter shows it exactly once.